The Sina Weibo login listener does not plug into the Umeng social SDK's auth listener contract. Its callbacks carry unclear one-letter names and parameter types that are not the SDK's public ones, and it reaches the activity through an unclear fragment accessor. It should build against the SDK and actually receive start, error, complete and cancel events, so Sina login shows its toast and loads the user's profile. The WeChat listener needs the same fix.

Right now the Sina auth listener overrides methods named `b` and `a` that take `com.umeng.socialize.bean.h` and `com.umeng.socialize.a.a_2`, and it calls `parent.fragment.q()` to get a context. None of that matches the public `SocializeListeners.UMAuthListener` API, which the helper's `doOauthVerify` path expects. The SDK calls `onStart`, `onError`, `onComplete` and `onCancel`, with `SHARE_MEDIA` for the platform and `SocializeException` for the error. Renaming the overrides and their parameter types to those is the direct fix. I could wrap or adapt the odd signatures instead, but that keeps the unclear names alive, and the helper already speaks `SHARE_MEDIA`. For the context, `getActivity()` is the standard fragment call and is what the helper's `Context` parameter wants.

The body logic stays as it is. If the bundle is non-null and `uid` is non-empty, it shows "授权成功." and calls `fetchSinaUserData` with the fragment's `socialService` and `sinaListener`. Otherwise it shows "授权失败" and fetches nothing. `onStart`, `onError` and `onCancel` stay empty. `getActivity()` can return null if the fragment has detached before the callback arrives; that probably deserves a look, but I am not changing it here. `WeixinAuthListener` gets the identical signature and context change. A test should pin that `onComplete` with a uid triggers exactly one fetch, and that a null bundle or empty uid shows the failure toast and triggers no fetch.